The unused-coupon list crashes while binding a row when a coupon has no image URL, or when its claimed percentage is missing or not a number. One bad record from the server should not take down the screen. Such rows should still show, with no picture and an empty progress bar. The hot-text list has the same crash and needs the same fix.

In `UnuseNoAdapter.convert`, `loadImage` gets `item?.couponImg!!`, so a null item or null `couponImg` throws a null-pointer exception. The progress width is worked out with `item?.percentage?.toFloat()!! / 100`, which throws on null. If `percentage` is a string, which seems likely, it also throws on text that does not parse. Both are plain data problems, and a crash is far too heavy a response to them. I'll use safe calls instead. When `couponImg` is present I load it as before. When it is absent I call `setImageDrawable(null)` rather than doing nothing, because these views are recycled and would otherwise keep showing the previous coupon's picture. For the width I use `toFloatOrNull() ?: 0f` before dividing by 100. That covers null and unparsable values the same way and gives a zero-width bar.

`HotTextAdapter` has the same two patterns with `pictureUrl` and `setbacks`, so it gets the same handling. Tests should bind a `CouponBean` with a null `couponImg` and check that the image view has no drawable. They should bind null and non-numeric percentages and check a percent width of 0, and confirm that "40" still gives 0.4.